The browser DOM wrappers implement org.w3c.dom Node, Element, Text and Document, but only through DOM Level 2. Built against a JDK whose org.w3c.dom interfaces declare the DOM Level 3 methods, these classes no longer compile, because they are missing required methods such as getTextContent, compareDocumentPosition and getUserData. The wrappers need to satisfy the Level 3 interfaces so the library builds on current JDKs. Text content should work for elements and text nodes.

BrowserDomNode is the abstract base for every wrapper: the document, elements and text nodes. It implements Node, but none of the Level 3 Node methods exist on it. That means each concrete subclass fails to compile against the newer interfaces. The simplest fix at the base is to declare every Level 3 Node method: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. Each throws UnsupportedOperationException with a message naming the method. I could try to back some of these with the native MSHTML node, but the semantics, such as namespaces and user-data handlers, have no clear counterpart there. Failing loudly is better than returning a made-up value. I reference UserDataHandler by its full name so that I don't add imports.

Subclasses override where there is a real mapping. DomElement maps text content onto its existing getText/setText. DomTextNode maps it onto getData/setData. BrowserDocument and DomElement also need their own Level 3 interface methods, such as adoptNode and setIdAttribute, stubbed in the same style. isSameNode may seem easy to implement through IUnknownImpl.isSameObject, but I leave it unimplemented for now. Tests should check that the classes compile against the Level 3 interfaces, that text content round-trips on elements and text nodes, and that an unimplemented call such as getBaseURI on a node throws UnsupportedOperationException.